Several things go wrong on the question screen. When the request for the paid video link fails, nothing happens. A response with no body crashes the screen, and so does a response that arrives after the user has left it. In every case the video area should come back so the user can tap to retry, and a network failure should show a short notice. Unchecking every option leaves the old right/wrong mark and the stored result in place. The correct-answer letters in the explanation can also be wrong when one option id is part of another, and option H shows with a stray leading space.

In the video request callback, `onResponse` reads `payUrlBean.isSuccess()` without checking for null. A reply with no body therefore throws. A reply that arrives after the fragment has left its activity goes on to build the player with no context. `onFailure` is empty, so the user is left with nothing to tap. The comment says the video frame is shown "again", so the frame is probably hidden when the request starts. In every one of these cases I want `frameVideo` visible again, and in `onFailure` I also want a toast saying "网络连接失败". I take the toast's context from `frameVideo.getContext()` rather than `getContext()`, because the fragment may already be detached by the time the callback runs. `ToastUtils` is probably already usable in this file, but I need to check. In `onResponse`, one early return on `payUrlBean == null || getContext() == null` covers both problems before the success check.

`judgeAnswer2` builds a comma-joined list of checked ids. It calls `judgeAnswer` only when that list is non-empty. When the user clears every box, `ivJudge` keeps its last verdict. `Constants.map` also keeps the old 0 or 1 for this question, because `setExplain` records nothing when `answer1` is empty. I add an else branch that sets `ivJudge` to INVISIBLE and removes the entry for `questionsBean.getId()`. The explanation still refreshes afterwards. I also update the doc comment and the comment in `setExplain` that said the earlier entry stays.

The letters in the explanation come from `questionAnswer`, which is a comma-separated list of ids. Each item's id is swapped for its letter with `String.replace`. That replaces substrings, not whole ids. If item 0 has id "1" and item 1 has id "11", then "1,11" becomes "A,AA" after the first pass, and the second pass finds nothing to replace. Worse, a letter can land inside a longer id. Item 7 also maps to " H" with a leading space, which then fails any comparison against the user's letters.

I could use a regex with boundaries, but ids would need quoting, and boundaries around digits are fiddly. Splitting on commas and comparing whole tokens is simpler and exact. I put this in a small helper that splits with `split(",", -1)`, so empty trailing or middle tokens keep the string's shape. It replaces tokens equal to the id and joins them back with `TextUtils.join`, which needs an import. Every branch of the index chain now calls the helper, and item 7 maps to plain "H". I leave the chain itself alone, since only the replacement is wrong. Letters already placed cannot match a later numeric id as a whole token. They could only clash if an id were literally a capital letter, which seems unlikely.

The video guard does not touch the success and failure branches that follow it, including the logged-in-elsewhere handling. Those branches run only once the body is non-null and the fragment is attached.

Tests should pin down the following:
- With items 0 and 1 having ids "1" and "11", an answer of "1,11" becomes "A,B".
- The eighth item gives "H" with no leading space.
- Checking and then unchecking every option hides `ivJudge` and removes the question's entry from `Constants.map`.
- A null body, or a failed call, leaves `frameVideo` visible.